The reset-password screen reached from "forgot password" has show/hide toggles on both the new-password and confirm-password fields. They switch each field's input type using bare numbers, 145 and 129. Nobody reading the code can tell from those values which is the visible mode and which is the masked one without working out the bits by hand, and a wrong value would go unnoticed in review. I'd like these input types written so their meaning is plain at a glance. Typing, masking, font, text size and cursor placement must behave exactly as they do now.

Right now showPassword and showConfirmPassword call setInputType(145), and hidePassword and hideConfirmPassword call setInputType(129). Each then reapplies a text size of 12 and a bold typeface, and moves the cursor to the end, because changing the input type can reset those. When I break down the numbers, 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the code is correct, but the literals hide that, and nothing stops a typo such as 144 or 128 from dropping the text class.

My plan is to import android.text.InputType and write each call as the OR of the named constants. That produces the same integers, so the fields behave the same while the code shows its intent. I also thought about a pair of private int constants in the activity. Those would still need the same expressions to be understandable, and they would add names that only this class uses. Using the framework constants inline is the most direct fix. The text size, typeface and setSelection calls that follow stay as they are, and the comments about re-applying them still hold.

Other screens probably toggle passwords with the same magic numbers, so I'll search the project for setInputType(145) and setInputType(129), and check layout XML for raw numbers too, then apply the same replacement. A useful test would set each toggle on an EditText and assert that getInputType() equals 145 after showing and 129 after hiding. It should also check that the font size, bold style and cursor position survive the switch. That pins down that the rewrite is purely cosmetic.